Saving a trimmed clip runs guards in two places. The trim screen returns early without a loaded sound, and blocks short selections with a "Select a longer part" toast. The decoder clamps the frame range again. The save path should hand the selected range to the decoder directly, with one clear owner for range handling.

Right now saveAudio bails out silently when soundFile is null and shows a "Select a longer part" toast when endFrame is not greater than startFrame. Then writeFile in the decoder clamps startFrame and numFrames into its own frame count. report also tolerates a null listener. The activity keeps a converter field that just aliases this. I want saveAudio to compute the frames from startTime and endTime, stop playback, and pass them on. writeFile should forward startFrame and numFrames to write unchanged, and report should call the listener directly. The unused converter field and the Toast import go away.

Dropping these guards moves responsibility elsewhere. I still need to confirm whether the UI keeps saveAudio from running before a file loads, whether it stops end from falling at or before start, and that every decoder gets a listener before report runs. Probably related files change for this. A test should pin down that writeFile passes the exact frame range through to write.